On the job requests screen (Show_Job_Ad), pressing any hardware key, even Menu, closes the screen and sends the user to the job board (Show_Detail_Job_Ad). Only Back should leave for the board. Other keys should leave the user on the requests list, so an accidental press doesn't throw them out of it.

Today Show_Job_Ad's onKeyDown treats every key the same way. The existing test, jobRequestsScreenListsAndAnyKeyGoesToTheBoard, presses KEYCODE_MENU and expects the activity to finish and start Show_Detail_Job_Ad. That describes the bug as intended behaviour. The handler probably finishes and starts the board without checking the key code. The fix is to act only on KEYCODE_BACK and let other keys fall through to the default handling. Changing only onBackPressed would not cover it, because the handler itself needs the key check.

The test gets a new name. It presses Menu first and asserts the activity is not finishing. Then it sends KEYCODE_BACK and keeps the existing assertions: the activity finishes and the next started activity is Show_Detail_Job_Ad. The extras that the rest of the test checks on that intent probably stay the same. I still need to check whether other screens copy this catch-all key handling.